Opening the home screen while it is already open stacks a second copy on top. For example, after the reward ad on the new-user subscription page, both the reward and the close each lead home. The user then has to back out through duplicate homes. An open home should come to the front instead, with whatever sits above it closed.

Today `RealMainActivity.start()` calls `ActivityUtils.startActivity(RealMainActivity::class.java)` with no flags, so every call pushes a new instance. Some flows call it twice in a row. After the subscription page's reward ad, the reward callback and the ad's close each go home, so the stack probably holds two homes. I could guard the callers so only one of them navigates, but the duplicate path is easy to hit from many callers. Fixing it at the single entry point covers all of them.

I'll build an Intent against `Utils.getApp()` and add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. That way an existing home is reused and the activities above it finish. If no home exists yet, a new one is created as before. Because a reused home doesn't get recreated, any work done on start probably needs a look in `onNewIntent`. In the entry test, both starts should be asserted: the component is `RealMainActivity` and both flags are set, rather than just draining the started queue.